In LccMainActivity, the PDFBox resource loader is initialized with a fully qualified class name written inline, unlike the rest of the file, which relies on imports. This is inconsistent and harder to read. The call should use the imported short class name, with behavior unchanged.

Right now onCreate calls com.tom_roush.pdfbox.android.PDFBoxResourceLoader.init(getApplicationContext()) with the whole package path spelled out. It sits just before the thread that loads the LCC fonts. Every other external type in this file, such as StepView, LccUtil and SettingMainActivity, comes in through an import at the top. The inline qualified name sticks out and makes the line noisy. It is not a bug: the call resolves and runs the same either way.

The fix is to import com.tom_roush.pdfbox.android.PDFBoxResourceLoader next to the existing StepView import and shorten the call to PDFBoxResourceLoader.init. I still need to confirm that no other class named PDFBoxResourceLoader is imported or declared here. A clash like that is the only reason to keep the qualified form. The init call keeps the same argument and stays in the same place, before the font thread starts, so ordering does not change. This is a readability-only cleanup with no runtime effect and nothing new to test, so a successful compile is enough.